ComposeScreenContent refers to the centre alignment constants as CENTER_HORIZONTAL and CENTER_VERTICAL. ValueKind only exposes them as HORIZONTAL_CENTER and VERTICAL_CENTER, so that code cannot resolve them. The centre instances should be reachable under both names, with the existing names and behaviour unchanged.

ValueKind already holds shared alignment singletons. On the vertical side these are TOP, VERTICAL_CENTER at 0.0F and BOTTOM, and there is also a HORIZONTAL_CENTER for the horizontal side. ComposeScreenContent asks for the centre ones as CENTER_HORIZONTAL and CENTER_VERTICAL, so the lookup fails. I could rename the existing fields, but other callers probably use HORIZONTAL_CENTER and VERTICAL_CENTER, and a rename would break them. Instead I add two public static final fields that point at the same objects. I don't construct new instances, so identity comparisons and any equality based on the bias value keep working whichever name a caller uses.

Other files are also being aligned with the names ComposeScreenContent expects. A UnaryAction interface extending ChannelSink is one example, and the remaining references still need a check. A test should assert that CENTER_HORIZONTAL is the same object as HORIZONTAL_CENTER and that CENTER_VERTICAL is the same object as VERTICAL_CENTER.